View and layout lookups across the baselib code reference ids through the AppResources wrapper (AppResources.IdRes, AppResources.LayoutRes) instead of the generated R class. We want every such lookup to use the library's R directly, so resources resolve in one consistent, standard way.

Right now SelectCarsHelper.bindClickListener finds the selectcartype view through AppResources.IdRes.selectcartype, once on the fragment's view and once on the activity. The same indirection appears in the dialogs, adapters and view holders that inflate layouts or look up ids. I want all of them to read from com.obvoto.careasy.baselib.R, so there is one source of truth for ids and no parallel constant table to keep in sync. The fix is mechanical: swap the import and change each AppResources.IdRes.x to R.id.x and each AppResources.LayoutRes.x to R.layout.x. Control flow stays the same, including the null-activity caveat when the fragment is detached and the IllegalStateException when neither host is set.

This has to happen across many files at once. Any call site I leave out still depends on AppResources, so I'll search for remaining references before deciding whether that class can go. Every id name I carry over has to exist in R. The build catches a missing one, so the check that matters is that compilation succeeds. After that, a quick smoke test that the select-car click and the adapter rows still find their views is enough.